Taps and lookups that search the shown popup windows work for a Compose drop-down menu but miss a classic PopupMenu: its items are never found, so they can't be driven. The activity's own window should still be left out of that list.

Right now popups() reads WindowManagerGlobal's mViews and keeps the shown views whose class name does not end with "DecorView". The aim is to drop the activity's main window. But a PopupMenu lives in a PopupWindow, and that window's root is probably PopupWindow's inner PopupDecorView. Its name also ends with "DecorView", so the suffix check quietly throws out the very popup I want. A Compose popup's root has a different name, which is why only that case works.

I'll match the exact class name com.android.internal.policy.DecorView instead of a suffix. That keeps the activity window out, and PopupDecorView passes through. Dialog windows probably use the same DecorView, so they stay excluded as before. Older platform versions nested DecorView under PhoneWindow under another name, and the exact match won't catch that; this needs a look if those API levels matter. A test should open a PopupMenu and check that popups() returns its window first, with the activity's DecorView absent.